When the administrative-data form loads a dossier whose postcode is not among the user's gewesten, the postcode combo keeps showing the postcode from before. Validation then passes with a postcode the dossier does not have. The combo should show no selection in that case, just as it does for a missing postcode, so validation flags the field and the user has to pick a valid postcode.

Today `selecteer` in Form1_AdminGegevens clears the combo with `setSelectedIndex(-1)` only when the item is null. Otherwise it calls `setSelectedItem(item)`. A non-editable JComboBox probably ignores `setSelectedItem` for an object its model does not hold. A postcode from another gewest is not in the list, so the call does nothing and the earlier selection stays. `Validate` then sees a postcode and accepts it. The simplest fix is to always clear first with `setSelectedIndex(-1)` and then call `setSelectedItem(item)`. A known item becomes selected, an unknown item leaves nothing selected, and null stays cleared. I prefer this to adding a model lookup in the non-null branch, because it relies on the combo's own matching and keeps `selecteer` to two calls. I'll document the unknown-item behaviour on the method.

The test `validateAsksForThePostcode` should reproduce the stale state. It loads the form once with a real postcode. It then sets a `PostcodesData` with an id like 9999, reloads with `Load(true)` and expects `VALIDATE_ERROR`. Next it sets null, reloads, and expects the error and `FAULT_BORDER` on `jComboBoxPostcode`. While I'm in these tests, I'll have both this test and MainPanelTest use a shared parameters setup from Form3_BeschrijvingInstallatieTest in place of the repeated home-plus-initFromPath calls. I still need to check that helper exists and does both steps.